The "Documento(s) compartilhado(s)" screen-tracking event fires every time a document card is bound in the company documents list, not when a user shares. This inflates analytics. It should be recorded only when a share actually begins from a card.

Right now clickShared(position) calls HolmesApplication.trackerScreen before it builds and returns the OnClickListener. The adapter probably builds that listener during bind, so every bind reports a share, even if nobody taps anything. Scrolling a long list sends many false hits. The fix is to move the tracking call into onClick. I put it inside the ConnectionUtils.isConnected branch, ahead of the progress dialog and share task. When the device is offline the user only sees a toast and no share starts, so counting that tap would be wrong too. I keep the mActivity null check, since trackerScreen casts the activity's application.

I could track after the share task finishes, but the screen name matches the moment the share starts. Tracking there keeps it simple and leaves the task callbacks untouched. A test should check that binding alone sends no hit. It should also check that a connected click sends exactly one hit and an offline click sends none.